The call-center product query at /product/queryProduct reports a wrong "total". It currently gives the page count of the last product-detail page it fetched, not the page count of the price query that the products are paged by. A client paging through results, for example a name search for 茅台 with a page size of 1, cannot tell how many pages exist. The total should be the page count of the price query. The query's other rules, member-level pricing and an empty result when no prices match, should be pinned down by tests.

In ProductController the query path fetches prices through findVipPriceByParams and then loads product details into queryResults. Both response branches build the data map, and both put "total" from queryResults.getTotalPage(). A comment even says the total comes from the last product-detail page fetched, not from the price query. The page, pageSize and products fields follow the price query's paging, so total is off. It answers for a different query, and for a one-item detail page it collapses to a single page. The fix is to read getTotalPage() from findVipPriceByParams in both branches, the early return and the final one, and to rewrite the comment to match.

I could instead count the products list or compute pages from the detail results. But the price query is what the client pages through, so its own page count is the honest figure. Summing over detail lookups would mix two pagings.

The tests should pin down three cases. First, a Chengdu zone query with the unknown member 13700000000 for 1000003 gives one product at hyprice 1509. That is the zone store's area class priced at level 1. Second, a Zhumadian name search for 茅台 with pageNo 2 and pageSize 1 answers only 1000004, with total 2. Third, 1000004 in Chengdu has no price, so total is 0 and products is empty. While in that test class, I'll also check that findProvinceById without an id answers null. The stock and invoice tests changing alongside probably rest on the same seed data, so the seed prices need a look to keep the numbers consistent.